When the payment floor is refreshed with new settlement data that no longer has mixed-payment SKUs, it still behaves as if valid mixed-payment SKUs exist, because of a stale state from an earlier refresh. Each refresh should reflect only the current data.

Right now `hasValidMixPaymentSkus` is only ever set to true, inside the branch where `codMap` is non-null and `codMap.showSku` is non-empty, and nothing resets it. Once any refresh has seen SKUs, every later call keeps reporting valid mixed-payment SKUs, even when `codMap` is null or its list is empty. Whatever reads this flag then acts on stale data.

The fix is to set the flag to false before the `codMap` null check, so each call starts clean and the existing assignments turn it back on. I reset it before the null check rather than inside it, so a null `codMap` also clears the flag. The comment near that branch says this flag is only ever set to true and never reset, so any other branches that set it should also assign only true; I should confirm they do. Texts and visibility still carry over when `codMap` is null, and I leave that alone. A test should call the method once with SKUs, then with a null `codMap`, then with an empty list, and assert the flag is false after each of the later two calls.